This callback class does not line up with the rest of the codebase. It imports Flowable and Schedulers from the RxJava 3 packages while the rest of the code around it uses io.reactivex. It casts the case-0 target to the generic AnalyticsTracker instead of the Comscore tracker. It logs errors through the unclear uu.a_2 helper. It should build against the same Rx types, tracker and logging as its neighbours.

Right now TaggedCallback implements the io.reactivex Function and Consumer interfaces but imports Flowable and Schedulers from io.reactivex.rxjava3. That mixes two Rx generations in one class, and the types probably won't fit the Flowable this file builds. The case-0 branch casts its target to AnalyticsTracker and calls loadUserId. The sibling TaggedConsumer is being moved to ComscoreAnalyticsTracker for the same ServicePair/ServiceFlag flow, so this cast should match it, or it will probably fail at runtime when the Comscore tracker is passed in. Both catch blocks around the ZipFile opening report through uu.a_2.a(error). Elsewhere that helper is being replaced with timber.log.Timber.e.

I'll switch the two imports to io.reactivex, change the cast, and route both catches to Timber.e. I'm keeping control flow untouched. The inner catch still leaves zipFile null, and the finally block still settles the emitter, closing the archive if the subscriber has gone. A test should check that a file that can't be opened still settles the emitter with zipFile null, and that case 0 accepts a ComscoreAnalyticsTracker and calls loadUserId. I'll also need to look for other rxjava3 imports across the project.